The achievement screens and the progress-row adapter use a view-binding library helper only to find child views after inflating. We want ordinary platform view lookups instead, so these screens no longer need that library, with the same views found and the same missing-view errors.

Right now ProgressRowsAdapter inflates the row layout and calls ViewBindings.findChildViewById to get tvOrderDate and then tvValues. Before each lookup it sets missingId, so a failure names the first required view that is missing. OrderProgressFragment, OrderDataFragment and OrderDetailFragment use the same helper for their children. That helper is the only reason they import androidx.viewbinding. Calling findViewById on the inflated root does the same job with no extra dependency. I prefer that over writing a local copy of the helper.

There is one small difference. findChildViewById searches only below the root, while findViewById also checks the root itself. The row root is a LinearLayoutCompat and probably has neither id, so results should match. The casts, null checks and missingId order stay as they are. I'll update all four files together, then check whether anything else still imports ViewBindings before touching the build dependency. A test should inflate each layout and assert every required view is found. It should also check that a layout lacking tvValues reports that id.